The leave-request list still talks to the school server over plain HTTP. That covers the "sent by me" and "received by me" list requests and the avatar and attachment image links built from the response. We want every one of these to use HTTPS, the same as the other pages in the app. The server is expected to serve over HTTPS, and mixed schemes make requests and image loading inconsistent across screens.

In `GetVocateData`, the list URL depends on `mIndex`. A value of 1 selects the `from_me=1` query and anything else selects `to_me=1`, and the current page number is appended. Both branches hard-code the `http` scheme. Later, while parsing each leave entry, the code builds `senderImage` and `receiverImage` by putting the same plain-HTTP host in front of the cover `url`. It falls back to an empty path when the sender or audit teacher or their cover is missing. Each entry in `leave_attachs` gets the same prefix. So the request, the logged URL and every image URL handed to `VacateItem` use `http`.

The fix is to switch the scheme to `https` in all five literals: both branches of the list URL, both avatar prefixes and the attachment prefix. It would be tempting to pull the repeated host into one shared base-URL constant. But the other pages making the same move keep their hosts as inline literals, and each page talks to its own host. So I'll keep this change to the scheme and avoid reshaping how URLs are built. The empty-cover fallback still produces a bare host with no path, only now under `https`. Other list and detail pages need the same scheme update, and a few still need a look. A test should build the list URL for `mIndex` 1 and for another value and check both start with `https`. It should also check that parsed avatar and attachment URLs carry the `https` prefix, including when a cover is absent.